The ObjectDataReceiver class still depends on helpers with unclear names, e.f.a.c_2 and e.f.a.b_2, for its null checks and its companion marker. That makes the code hard to read and ties it to odd internal names. The null checks and the marker should use the standard Kotlin runtime equivalents, in line with neighbouring transaction classes. This keeps the class buildable and understandable.

Right now ObjectDataReceiver checks the byte array it reads from buffer.array() with e.f.a.c_2.a, passing the label "buffer.array()". Its constructor checks transactionExecutor with e.f.a.c_2.b. The Companion's synthetic constructor takes an e.f.a.b_2 marker. The names are unclear, but how they are used matches Kotlin's runtime helpers exactly. I'll replace them with Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal, and add the two imports. DataTransaction, ObjectFormatTransaction, ObjectPropTransaction and PtpDataReader are moving the same way, so the package stays consistent.

I could write plain Objects.requireNonNull calls instead. Using the Kotlin intrinsics keeps the same messages and the same exception behavior as the existing call sites, and DefaultConstructorMarker is the type the companion's synthetic constructor signature expects. The labels "buffer.array()" and "transactionExecutor" stay as they are. I should check that the Kotlin stdlib is on the classpath and that any caller building Companion with a marker now passes a DefaultConstructorMarker (probably null). A test should confirm two things: constructing ObjectDataReceiver with a null executor throws and the message names "transactionExecutor", and receiving a non-null buffer still adds its array length to bytesReceived.